The Android network-status plugin for Unity breaks as soon as the plugin object is created, because it tries to reach the connectivity service before it has anything usable to ask. Even if it got that far, it would report whatever the network state was at creation and never notice later changes. The wifi/mobile-data check should work after the context is set and should reflect the current connection every time it is asked.

Right now the fields connManager, mWifi and mG are filled by field initializers. These run during construction, before the constructor body, and they call getSystemService on the activity itself. At that moment the object has no usable context, so the lookup throws as soon as instance() builds the plugin. The design is also wrong apart from the crash. getWifi() only reads those stored NetworkInfo objects, so it would answer with a snapshot taken at construction.

My plan is to leave the fields as plain declarations. Each call to getWifi() will fetch the ConnectivityManager through the context field that setContext stores, then read the wifi and mobile NetworkInfo again. I keep the fields public instead of making them locals, because a test probably wants to reach mWifi and mG after a call and change their state.

One edge case remains. getWifi() called before setContext will still fail on a null context, so callers have to set the context first. The test should run under Robolectric and set the context to the application. It should check that getWifi() is true at first. It should then disconnect mobile and expect false, and then connect wifi and expect true again. That shows each call reads the network as it is now.